Error reporting is inconsistent across the codebase. Different classes send caught exceptions through different entry points, such as ErrorLog.report, ErrorLog.logError and ErrorLog.log, so the same kind of failure takes a different path depending on which class hit it. The grid transform class, the export tasks, the filters and the chart panel should all report caught exceptions through one common logger call, ErrorLogger.log. Then failures are recorded the same way everywhere, and any later change to how they are recorded happens in one place.

Right now every try/catch in GridTransform passes the exception to ErrorLog.report. That covers the coordinate projection, the distance calculation, saving and loading settings, refresh, and the per-index x/y and index lookups. After reporting, each catch falls back to a default: 0.0D, 0.0 or 0, or nothing for void methods. Other classes use ErrorLog.logError or ErrorLog.log for the same job. That spread is the reason for the change. There are three near-identical entry points, and it is unclear whether they behave alike.

I'm changing each call to ErrorLogger.log and leaving the catch bodies alone otherwise. The fallback return values stay, the rethrows in ValueGate and the panel builders stay, and the errorMessage and failed or valid bookkeeping in the exporters and filters stays. I'm not adding a shim that keeps the old ErrorLog names delegating. That would keep the three spellings alive, and the point is one call site pattern. Because of that, every caller of the old methods has to move in the same change, not just this file. I'll search the whole project for ErrorLog.report, logError and log. I also need to check imports: where ErrorLogger sits in another package, the import has to change too. If the old class then has no users, it can probably be deleted.

There is one edge to watch. ErrorLogger.log has to accept a plain Exception, because every catch here binds Exception. It also must not throw, or a logging failure would replace the current fallback returns. A test should pin down that a failing call still returns the same default value, and that the exception reaches the new logger exactly once.